On the "my relevant info" screen, switching tabs quickly can leave the wrong list on screen. A slow request for a tab the user has already left still finishes and shows its list over the current tab. A result that comes back after the user switches away should no longer touch the visible lists.

Each of the three tabs fires its own request. Each callback's onResult casts the result to a list of LeadInfo or HelpInfo, then either hides its list view when the list is null or empty, or shows and fills it. None of them checks whether its tab is still selected. If the user taps another tab while a request is pending, the late callback changes its list's visibility, and the stale list can appear under the wrong tab. The tab's underline view (firstTitleLine, leftTitleLine, rightTitleLine) is probably set to VISIBLE only for the selected tab. I need to confirm that in the tab-switching code.

I'll make each callback return early when its title line is not VISIBLE, before it changes any view. That is cheaper than cancelling requests or tracking a current-tab field, because the visible state already records the selection. The check must also come before the null/empty branch, so an empty stale result can't hide the list either. A test should switch tabs before a delayed response arrives. It should then check that the current tab's list view keeps its visibility and its contents.